Several utility classes each carry their own copy of "read a stream fully into bytes". Image loading and image compression both repeat the same power-of-two downsampling arithmetic, and the file helper keeps its own recursive directory delete next to the project's existing one. The copies have already drifted apart: buffer sizes differ, and some close the stream on error while others leak it. I want one shared, consistently behaving implementation of each of these. Callers should behave the same as before, and future fixes should only need to land in one place.

In FileUtil, the text-reading method opens a FileInputStream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and closes the stream in a finally block that swallows close errors. The unpacking routine clears the temp and target directories with a private recursive deleteDir, which skips null or missing files, recurses into children and then deletes the file itself. NetUtil, UploadUtil and ImageLoader each repeat the same copy loop. NetUtil and UploadUtil close only on the success path. ImageLoader and FileUtils also duplicate the sample-size loop that halves until the long side would drop below the maximum.

I'll put one stream reader into FileUtils that reads to the end and always closes in a finally, plus a helper that turns bounds-only options into decode options with the computed inSampleSize. All five call sites then use them. For deletes I'll call the existing FileUtils.DeleteFile rather than keep a second private walker. I still need to confirm it recurses into directories and copes with a null or nonexistent file the way deleteDir did. Otherwise the rename of tempDir onto targetDir could fail or throw.

One small behavior shift: if the read succeeds but close throws, the old file reader still returned the text. Now the IOException reaches the catch and the method returns "". I accept that. NetUtil and UploadUtil gain a close on the error path, which is an improvement. A test should check that the reader returns the exact bytes of empty, small and multi-buffer streams and closes the stream even when reading throws. It should check that the sample size is 1 below twice maxSide and doubles at each boundary. It should also check that unpacking leaves a fully replaced target directory and no temp directory behind.